Each hand-written binding class for the simple layouts, such as the vehicle registration bottom sheet, the PDF photo, the parts group, the ticket list and the parking update dialog, repeats the same ViewDataBinding setup. Each one has its own constructor call, its own root tagging, and five do-nothing overrides. This is noisy and easy to get subtly wrong when a new binding is added. I want these bindings to share one common base, so that each class only declares and looks up its views, and behaviour stays exactly as it is today.

Right now RegisterVehicleSheetBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root) before finding each view by id. It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, all with empty bodies or a false return. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry the identical block. None of them has variables or observable fields, so the overrides exist only to satisfy the abstract class.

I'll pull that boilerplate into a RowBinding base with a (DataBindingComponent, View) constructor. It does the zero-field super call and the root tagging, and it holds the no-op overrides. Each binding then extends RowBinding, calls super(component, root), and keeps only its findViewById assignments. The ViewDataBinding import goes away where it is no longer used. Making the base RowBinding abstract is probably sensible, so no one instantiates it bare.

The main thing to keep intact is that the root tag is still set, since code that looks a binding up from its view probably depends on it. Other binding classes that aren't in this set still need a look to see whether they follow the same pattern. A test should inflate one of these layouts and check two things: that the fields resolve to the right views, and that the root still maps back to its binding.